When the app upgrades its local SQLite database, each version's script runs but the stored version number in db_version never changes. On the next start the version still looks old, so a completed upgrade can be lost or attempted again. The recorded version should match the scripts applied.

Right now the upgrade loop in InitSQLiteKit walks dbvBeanList, skips null entries, and passes each item's SQL, split on ';', to DatabaseHelper.execSQLByTransaction. Nothing in that loop writes to db_version. So DatabaseHelper.getDBVersion probably keeps returning whatever was there before, and later starts may try to re-apply scripts. Updating the version in a separate call after each script would leave a window where the script has committed but the version has not. I would rather have DatabaseHelper.StoreDataByTransaction run the script statements and a parameterized "UPDATE db_version SET version_num = ? WHERE _id = 1" in one transaction. Then a failed script leaves the old version in place.

The value bound is the loop index i, which I take to be that item's target version. That mapping, and the meaning of the two trailing null arguments, still need a check. I also need to see how StoreDataByTransaction handles the whitespace-only piece that split(";") can produce after a final semicolon. A Robolectric test should start LeadActivity on a fresh install. It should check that the SQLite file exists, that getDBVersion reports 2, and that the activity forwards to LoginActivity and finishes.